Two wallet screens misbehave. Tapping withdrawal on the balance screen before the balance has loaded crashes the app instead of doing nothing. The pick-up popup overstates the quantity the user can pick up. Both should behave correctly, and the wallet tests should check them.

In MyBalanceActivity, mBalance is assigned only in setData, but the withdrawal case calls mBalance.getBalance() unconditionally. A tap before the response arrives therefore throws. The fix is an early break when mBalance is null, so the tap does nothing. That makes sense: without a balance we can't choose between the "no amount" toast and opening the page. In WalletTest I create a MyBalanceActivity with no balance loaded yet, click withdrawal, and assert no activity was started. I do that before the normal wallet() flow.

In MyIntegralActivity, the maximum pickable quantity adds getLockPosition() twice. It should be integral plus lockPosition, once. The picker's max comes from the same value. The test currently asserts "您当前可提货数量 670", which just pinned the buggy sum. It drops by one lockPosition to 570. The balance and integral detail screens probably also need null-list guards and an adapter refresh on clear, but those aren't pinned here.